Two settings actions, opening the integrated-calculator help article and showing the short toast that the clock setting is disabled by a widget, take a settings page but handle it as an ActivityHolder and read a context from it. They should use the settings page's own activity.

Cases 22 and 27 of ObjectFactory cast the incoming object to SettingsPage and then store it in a local typed as ActivityHolder. They pass that local's context to ToastUtils.openUrl and to Toast.makeText. This only works while SettingsPage counts as an ActivityHolder. ActivityHolder is being reworked elsewhere: EventDispatcher now calls launchUpdate on it instead of helper.refresh, and a renderer now uses PixelBuffer where it had ActivityHolder. So leaning on that relationship and its context field is fragile, and it probably stops compiling. The direct fix is to type the local as SettingsPage and read its activity field.

I could instead keep the ActivityHolder type and give it whatever field is needed. That would tie settings handlers to a type that is changing for unrelated reasons, so I am not doing it. The odd local name activityHolder can stay. The URL, the string resource and the short duration of 0 are unchanged. A test should pin that case 22 opens the help URL with the page's activity, that case 27 shows pref_show_clock_summary_disabled_by_widget with it, and that both return UnitResult.INSTANCE. Other users of ActivityHolder's context still need a look.